The timer banner binding keeps the click callback in a field whose name doesn't follow the binding's own `m`-prefixed convention, and probably doesn't match what the base binding declares. The callback set via `setCallback` should be the one that clicks reach and that the rest of the binding sees.

Right now `setCallback` assigns `this.callback` and marks bit 0 in `mDirtyFlags`. `_internalCallbackOnClick` reads `this.callback` when a banner item is clicked. Every other field in this class follows the `m` prefix, as `mDirtyFlags` does, so the base binding probably declares the variable as `mCallback`. If so, the impl either fails to compile or writes to a separate field, which leaves any getter or base-class reader seeing null. I need to confirm that in the base class. I'm renaming to `mCallback` in both places, along with the comment that explains why bit 0 does nothing in `executeBindings`. I'm not adding a `callback` field to the base class, because that would break the naming convention and risk two fields holding different values.

The behaviour stays the same. A click that arrives before any callback is set still returns quietly, and a new callback still takes effect at click time without a rebind. A test should set a callback, fire source ids 1 through 4, and check that indexes 0 through 3 arrive. It should also check that the base class's view of the callback returns the same instance. Other references to the old name still need a search.